The theme explore list still reaches its data through a Samsung-specific DAO accessor on the theme repository, even though theme data is now meant to be generic. The screen should read paged themes and theme details through the repository's general theme DAO, so it works whatever the theme source is.

Right now ThemeExploreListViewModel calls themeRepository.samsungThemeDao() in two places. The first is the paging source factory, which picks getThemesPagingToCategoryId when categoryId is greater than zero and getThemesPagingNew otherwise. The second is uiState, which picks loadThemeDetailByCategory or loadThemeDetailByNew on the same condition. The repository is moving to a single DAO exposed as a property, themeDao, so these call sites have to follow. The simplest route is to keep the same four query methods and the same categoryId > 0 branching, and only change how the DAO is reached. A wrapper or a second accessor would just keep the vendor-specific name around.

The repository itself, and any other callers of samsungThemeDao(), probably need the same update, and I should confirm that themeDao exposes these four query names with the same return types. A test should check that a positive categoryId still yields category-filtered pages and details, and that zero or a negative value falls back to the "new" queries.